The game activity reports its lifecycle to the SDK hub under the wrong names. A pause is reported as the activity being destroyed. A resume is reported as a pre-create. Start, stop and the real destroy are never reported at all. Any ad that should wait until the game is actually in front has no way to learn the activity's state.

The activity should report each lifecycle step as what it really is, in order, and expose its current lifecycle state to listeners. An ad that is waiting should be shown only once the game's window has focus.

Today GameActivity forwards its callbacks to SdkBootstrap through static hooks whose names do not match the moments they are called from. onCreate calls onActivityStartHook, onResume calls onActivityPreCreate, and onPause calls dispatchActivityDestroyed. onNewIntent and onActivityResult do go to matching dispatch methods. No override exists for onStart or onStop, and onDestroy only unregisters from EventBus and destroys the UnityPlayer. So the hub sees a "destroyed" on every pause and never sees the real end. onWindowFocusChanged only tells the player about focus, so an ad queued while the game was in the background has no trigger that means "the game is now visible".

Rather than renaming more static calls, I want a single ActivityLifecycleTracker that the activity owns and feeds every callback: create with the saved state, start, resume, pause, stop, destroy, new intent, activity result and focus. GameActivity extends plain Activity, not a component activity, so it gets no Lifecycle for free. I implement LifecycleOwner and return the tracker's Lifecycle, so ads and the hub can observe a real state instead of guessing from hooks. The tracker probably drives a LifecycleRegistry internally and calls on to SdkBootstrap; I still need to check that the hub's entry points it uses are the right ones.

On ordering, I call tracker.onDestroy first in onDestroy, before EventBus unregisters and the player is destroyed, so listeners can still reach both. The other callbacks run after super and after the player call. The tracker is built in a field initializer with `this`. Its constructor must therefore not touch anything that needs the activity's context or window; that should wait for onCreate. I pass hasFocus to showAdIfAllowed in both directions, and the tracker has to ignore a focus loss. It should also not show an ad while the lifecycle is below resumed, because focus can flicker during dialogs or rotation.

Beyond this file, the tracker class, the androidx lifecycle dependency and any other callers of the old SdkBootstrap hooks still need a look. A test should pin down several things. The Lifecycle should move through CREATED, STARTED, RESUMED and back on pause and stop. A pause must no longer reach the hub as a destroy, and the destroy must arrive exactly once. A queued ad should appear only after focus is gained while resumed, and not on focus loss.